The crop renderer now handles drags itself, including keeping a locked aspect ratio while a handle is dragged. But the crop view model keeps its settings (aspect ratio, guidelines, handle size, touch area), its in-progress drag, its listeners and its writable state private. The renderer cannot read or drive any of them, so it cannot apply or constrain a drag.

Today CropViewModel takes aspectRatio, guidelines, handleSizeDp and touchAreaDp as private constructor properties. It holds its state in a private MutableStateFlow called stateFlow and exposes only a read-only state. pendingCrop and the listeners list are also private. The renderer checks cropper.aspectRatio against FreeAspect and switches on the pending drag handle. MappingContinuation is becoming a drag description (NoDrag, MoveDrag, DragHandle), and Idle stays available as a companion alias for NoDrag, so the view model's default of MappingContinuation.Idle keeps compiling. What blocks the renderer is only visibility.

I could add accessor methods or pass a CropOptions object around, but the renderer needs both reads and writes on the drag and the state. The simplest fit is to make these properties public and rename stateFlow to mutableState, so its purpose is plain next to the read-only state. scaleType has no outside reader, so it stays private. Outside writes to mutableState must still happen on the main thread, as the scope comment says. The renderer's read of stateHolder.value.aspectRatio still needs a check that CropState carries that field. A test should pin down that a handle drag with a locked aspect ratio keeps the ratio, that a free aspect does not, and that updates made through mutableState appear on state.